When a deferred sync upload runs immediately, for example when a user is signed out, it sends the pending state but leaves it in place. The scheduled upload can then send the same change again. Each change should reach the server exactly once.

Right now `DeferredSyncRunnable.run()` reads `user.pendingState` and `user.syncNeeded` and posts them. It never clears them, and it never detaches itself from `user.syncTask`. So the normally scheduled upload still finds that same pending state and puts it a second time. A signed-out user's change lands twice, and the revision count goes up twice. Another approach would be to cancel the scheduled task outright. Per the comment I'm adding, though, the scheduled upload already skips once it is no longer the user's sync task. So I just need to null `syncTask`, null `pendingState`, and zero `syncNeeded`, all under `user.lock`, which makes the take look like the scheduled path's own.

I capture the state and timestamp before clearing them, so the callback still has them. The put request also needs to target the request's own user id and not the current user's, since a released user may no longer be current. A test should sign in, follow a section, switch to another user, settle, and assert that the server revision is exactly 1.